The onboarding slider that runs before login still extends the project's own base activity and drives its tab indicator through unclearly named TabLayout calls. The rest of the app is moving to standard AndroidX activities and Material components. This screen should build against those libraries too. It must keep its behaviour: the login button appears on the last slide, and Skip comes back on any earlier slide.

IntroActivity extends BaseActivity. It attaches a listener with tabIndicator.h(new TabLayout.d_2() { ... }), whose three callbacks a, b and c each take a TabLayout.g_2, and it reads the index with tab.g(). Those names are unclear and don't match the Material TabLayout API. Sibling screens such as PaymentReqActivity, MoneyIconTextTabsActivity and VoiceNotificationSet are all moving from BaseActivity to AppCompatActivity, so keeping the old base here would leave this screen as the odd one out. I'll switch to AppCompatActivity and use addOnTabSelectedListener with an OnTabSelectedListener. I still need to check whether BaseActivity gave IntroActivity anything it relies on.

The mapping of the callbacks is the risky part. c holds the only logic, a check of the position against slidePageList.size() - 1, so c becomes onTabSelected and g() becomes getPosition(). Callbacks a and b are empty, so whichever of onTabReselected and onTabUnselected they map to makes no difference to behaviour. Reselecting the current tab still does nothing. Since setupWithViewPager links the tabs to the pager, a swipe should also fire onTabSelected. A test should check three things. First, reaching the last slide, by tab tap or by swipe, calls showLoginButton. Second, going back to any earlier slide hides tvLogin again. Third, a session already logged in still goes straight to PinActivity.